The FTP settings screen implements the item-event listener as a type nested inside BCRemoteRecyclerAdapter. That listener is being moved to a standalone top-level interface in the deviceList package, shared by every screen. This fragment needs to follow so the project keeps compiling and behaves the same.

FTPSettingFragment declares that it implements BCRemoteRecyclerAdapter.OnItemEventListener, the callback the adapter calls with a tag, a boolean and a Bundle when a row is toggled or tapped. The listener is being lifted out of the adapter into com.android.bc.deviceList.OnItemEventListener. Any class that still names the nested form stops compiling. Several other fragments use the same listener, including FTPHomeFragment, RecordSettingsFragment, RemoteEmailFragment, ChooseFileTypeFragment and a Kotlin share-user screen, so this one should be migrated the same way.

The fix is to import the top-level interface and change the implements clause. The BCRemoteRecyclerAdapter import stays, because the fragment probably still builds and attaches the adapter. Its onItemEvent override should need no change if the method signature is unchanged, but I'll check the new interface to confirm. The test is simply that the module compiles, FTP setting rows still route their events to this fragment, and the bean edits reach applyFtpConfig on Save.